The Ruishi camera settings tests only check that each page shows the values the fake camera already holds. For people detection, system time format and network time server, nothing proves that a change the user makes is sent to the camera and shows up again when the page is reopened. A setting page that only displays values would pass today. I want those three editable pages tested end to end: edit a row, save, reopen, and see the new value. The read-only pages (network address, device version, SD card) should still be checked, grouped into one test.

Right now every Ruishi settings test in this class works the same way. It calls rowsOf on an activity and checks that a known value from the fake camera shows up. The people detection test looks for the first entry of R.array.RuishiMoveSensit. The system time test looks for "YYYY-MM-DD" and "24-hour". The network time test looks for "pool.ntp.org". Separate tests cover the SD card ("7580" inside some row), the device version ("2.4.1") and the network address ("192.168.1.64"). All of these are read-only assertions. The save path behind btn_right is never exercised for these pages, so a broken write or a parse that ignores the camera's reply would go unnoticed.

The three read-only pages have nothing to edit, so one test for them is enough. I'll fold the device info and card info checks into the existing network test and rename it readOnlyPagesShowTheCamerasData. The card check keeps its anyMatch with contains, because the row probably holds more text than the number. I'll pass listRow.toString() as the failure message so a miss shows what was actually on screen.

For the editable pages I'll use the helpers this class already has, as other tests in it seem to do. openSetting takes DID and 0x17000000L, waitList gives the ListView, and changeRow edits a row by index. After that I click btn_right, wait for activity::isFinishing, and call rowsOf again to open a fresh instance. A fresh instance makes the assertion depend on what the fake camera stored, not on leftover adapter state. I considered only checking the list right after changeRow, but that proves nothing about saving.

The values have to differ from the defaults, or a test that does nothing would still pass. For people detection I change row 1 to "1" and expect arraySensitivity[1], where the old test expected index 0. For system time I set row 0 to "2" and row 1 to "1". The expected text is "DD-MM-YYYY" and "12-hour", both different from the current defaults. That mapping from index to label still needs a check against the activity's option arrays, because it depends on how changeRow reads its value. For network time I set the server row to index 1 and expect arrayServer[1] from R.array.ServerNameRuiShi, and I set row 3 to "30" and expect "30". I read the string arrays from the activity's resources, so labels stay correct whatever the locale.

These tests share one fake camera, so saved state could carry over into other tests in this class. I need to check whether the fake is reset per test. If it is not, tests that still assume the defaults could depend on run order. Otherwise only this test file changes.